The composable replay classes, PriceLabelLambda among them, are written against unclear function types such as ux.p_2, ux.l_2 and ux.a_2, and they return ex.i0_2.a. Nobody can tell what these mean or check them against the Kotlin function interfaces the rest of the codebase uses. These classes should be expressed with the standard Kotlin function interfaces and should return Unit, so their contracts are clear and consistent.

PriceLabelLambda captures every RatingsBreakdown argument and replays the call. It forces bit 0 of $$changed through r1_2.d and passes $$default through unchanged. It implements ux.p_2, stores $output as ux.l_2 and $svgIcon as ux.a_2, and returns ex.i0_2.a. From how these are used, they are a two-argument invokable, a one-argument callback, a no-argument callback and the unit singleton, though the names themselves say nothing. I plan to replace them with kotlin.jvm.functions.Function2, Function1 and Function0 and to return kotlin.Unit.INSTANCE. The ux and ex names are probably aliases for exactly these, but that still needs a check. If they are not, RatingsBreakdown's parameter types would also need to change.

The same substitution applies across the sibling replay classes, including ProductDetailLambda, ItemComposableLambda, ScreenContent, ButtonLambda and PlpScreenContent. Where a class has explicit ux or ex imports, those go too. I am not keeping the aliases as wrappers, because that would leave two names for one concept. Argument order, the flag handling and the composer cast stay as they are. A test should invoke the lambda with a composer and confirm three things: RatingsBreakdown receives the same captured values in the same order, it gets $$changed with bit 0 set and $$default unchanged, and the return value is Unit.INSTANCE.